The AiBa skin-care capture path doesn't line up with the camera library's API. It uses a generic picture callback and nullable picture results, while the controller now wants a skin-care capture result. This keeps the capture flow from compiling or completing. Make the capture callback match the library's skin-care capture contract.

Right now CaptureFutureCallback implements LiveMakeupCtrl.PictureCallback. It completes a SettableFuture of nullable PictureResult in onResult, and calls the shot handler's onShot from onStart. AiBaCameraCtrl already creates a SettableFuture<LiveMakeupCtrl.CaptureResult>, so the callback's future type no longer matches what it is constructed with. The controller is also moving from capture(callback, frontFacing, true) to takeSkinCarePicture(callback), which presumably expects a SkinCareCaptureCallback.

I'll switch the class to SkinCareCaptureCallback. onImageReady tells the shot handler to stopCamera, in place of the old onStart/onShot pairing. onCaptureResult sets the future with a non-null CaptureResult. The KDoc still says a null result completes the future, and I should check whether that still holds now that the type is non-null. The shot handler's API around stopCamera needs a look too. A test should confirm that onCaptureResult completes the future with the exact result, and that onImageReady calls the shot handler's stopCamera.